The JinRiTouTiao banner plugin, and the ad code around it, is hard to read. The refresh handler's name is misspelled. The analytics constant for the show-ads event is misspelled and used under that wrong name in several plugins. The ad-loaded callback declares a local view with the same name as the plugin's banner field, so the code has to use fully qualified `this` access to reach the field. Setup also makes a display lookup whose result is thrown away. I want these names corrected and the dead call dropped, with banner loading, refresh, visibility and analytics reporting behaving exactly as they do now.

Right now the banner plugin builds an `mBannerContainer`. In its setup it calls `getWindowManager().getDefaultDisplay()` and never uses the result, then sizes the container at 320×50 dp. The first load calls `loadBanner()` and schedules `refreshBannderHandler` to fire every 10 seconds. Each time it fires, the handler loads again and reschedules itself, and `onDestroy` removes its pending messages. `loadBanner()` reports a show-ads analytics event using `AnalyseConstant.UEMNG_SHOWADS`. When a banner arrives, the callback takes `ad.getBannerView()` into a local called `bannerView`. That local hides the field of the same name, so the code writes `JinRiTouTiaoBannersAdsPlugin.this.bannerView` to read and assign the field.

None of this is a functional bug. It is naming noise that makes the code easy to misread. "Bannder" and "UEMNG" are typos. The shadowing is the real hazard: inside the callback, a plain `bannerView` means the new view, while the outer one needs qualification. A later edit could easily touch the wrong one. The display lookup is a bare statement whose return value is discarded, so removing it changes nothing.

For the shadowing, I could rename either the field or the local. I'm renaming the local to `newBannerView`, because the field is probably referenced in other methods of the plugin, and the callback is the only place where the two names collide. After that, plain `bannerView` means the field everywhere in the class. The logic stays the same. If `newBannerView` is null, the callback returns before touching the field. If the current field view exists and is INVISIBLE, the new view is also set to INVISIBLE. The field is then replaced, the container is cleared, and the field view is added.

The handler rename is mechanical but has to be consistent. It needs to cover the declaration, the self-reschedule inside `handleMessage`, the remove-and-send pair on first load, and the removal in `onDestroy`. I'm deliberately keeping the handler's structure as it is, an anonymous `Handler` subclass with a 10-second delay. Changing how refresh works is outside the scope of a naming cleanup.

The constant is the part that reaches beyond this file. Renaming it to `UMENG_SHOWADS` in `AnalyseConstant` means every caller must move with it. That includes the interstitial plugin and probably other ad plugins that report the show event. Any reference I miss will fail to compile, which is a useful check. I also want to confirm the constant's value stays the same, so the analytics backend keeps receiving the same event key. The sibling activities and the media plugin get the same kind of treatment: misspelled fields and handlers renamed, and unclear reflection locals given descriptive names. That code should also be checked so it isn't changed functionally. For example, the view id looked up by string there should keep its existing resource name, even where the Java field spelling is corrected.

Since this is a refactor, tests should show that behaviour is unchanged. Banner refresh should still be scheduled after the first load and cancelled in `onDestroy`. A new banner should inherit INVISIBLE when the previous one was hidden, and a null banner view from the SDK should leave the container untouched. The show-ads report should still carry net type "39" and type name "banners" under the same event key it used before. A full project build is the main guard that no reference to the old constant or handler names survives.